SuccessIconBinding can only be built from an already-found text view, so nothing can inflate fragment_connect_success_cp from a plain root view the way the connect module's held mapper does. A constructor is needed that takes just the binding component and the root view and sets up the binding completely. That way the layout binds the same way whichever path creates it.

SuccessIconBinding today has one constructor. It takes a DataBindingComponent, a root View and an AppCompatTextView, and passes them to TitleTextBinding. The caller has to locate the text view itself, and nothing clears the layout tags, sets the root tag or marks the binding dirty. The connect module's mapper handles fragment_connect_success_cp (its case 5) by mapping three binding slots and keeping only the text view at slot 1. I want that same behaviour in a constructor that takes only the component and the view.

I follow the pattern used for EmployerTextBinding. A public two-argument constructor calls ViewDataBinding.mapBindings with 3 slots, null includes and SPARSE_IDS, then hands the resulting array to a private constructor. The private constructor does the real setup. It casts slot 1 to AppCompatTextView for super, sets dirtyFlags to -1, clears the tags on textView and on slot 0, calls setRootTag and then invalidateAll. Slot 0 is a LinearLayout here, where the other layout's root is a ConstraintLayout, so that cast has to match this layout's actual root. The private array constructor exists because super needs the mapped view before any field work can happen. A test should inflate the layout and check three things: the textView is the slot-1 view, the tags are cleared, and the root tag is set.